When setConfigRecord fails to store a config value, it only prints the error and returns as if nothing went wrong. Callers cannot tell that the value was not saved. A failed write should reach the caller so it can react instead of carrying on with stale configuration.

Right now setConfigRecord catches DataException and prints the wrapped SQLException message, if there is one. It then prints the stack trace and falls through to return co2Value. That variable is never assigned, so callers always get null, whether or not the write happened. The null return says nothing, and the catch block is the only place the failure is known. I could repurpose the return value as a status. But callers have always ignored a return that was always null, so they would keep ignoring it. Rethrowing the same DataException after logging is more direct, and it keeps the existing diagnostics on System.err.

The method's signature needs a throws DataException clause, and the javadoc should say when it throws. I also need to update the comment in the catch block. Because the method now declares a checked exception, every caller in the project probably needs a look. Each one must handle it or declare it, or the build will fail. A test should make the underlying write fail and check that DataException reaches the caller. It should also check that a successful write still returns null and raises nothing.